The sign-up and version-choice screen shown at first launch runs before any user exists, but the shared base activity is moving to a flow that checks for a valid user and bails out otherwise. This screen must keep working with no user present. It also still uses the old content-creation hooks and calls with unclear names (`a_2.a`, `.a(false)`), so logging and dialog behaviour are hard to read. I want it brought in line with the other login screens: readable calls, a non-cancelable version dialog, and normal debug and error logging.

Right now `LoginSignUpActivity` overrides `onCreateView` and `onViewCreated` on `BaseActivity`. It reads the `AFTER_LAUNCH` extra and loads the version manifest. If the manifest shows it is needed, it puts up a `MaterialDialog` so the user can pick an exam version. Logging goes through `a_2.a(...)`, a helper whose meaning is unclear. The same `a` name is used for both messages and throwables. The dialog's cancel setting is `.a(false)`, which does not read as "not cancelable". The version choice writes `examVersionsChecked` through `cyriRo.userMetadata`.

The base class now probably takes over view creation and runs a user validation before handing off to subclasses. The content hooks get new names: `inflateContent` and `setupContent`. Any activity shown before login has to opt out of that validation, or it closes itself on launch. That applies here, in `LoginActivity` and in `ResetPasswordActivity`. `UpgradeActivity` moves to the new hook names but does not opt out, which fits because it assumes a signed-in user. So I override the opt-out to return false, with a short comment explaining why. An opt-out is better than relaxing validation in the base class, because every other screen keeps its protection. The metadata holder is probably renamed on the app-wide object, so `userMetadata` becomes `userAppMetadata` here. It still needs a `!!`, and I need to check that it is not null this early in the flow.

For logging I switch to Timber. Plain messages such as "loading manifest" use `Timber.d`, and throwables in the two error callbacks use `Timber.e`. The other screens make the same split. I keep the error paths as they are. A failed manifest fetch still dismisses the loading dialog and sets `readyToProceed`, so login is never blocked by the manifest. A failed version save still resets the loading state and proceeds. I use `.cancelable(false)` on the dialog so the user cannot dismiss it without choosing a version.

A test should start this activity with no current user and check that it does not finish. It should make the manifest fetch fail and check that the flow still moves on. It should also confirm the version dialog cannot be cancelled, and that choosing a version sets the checked flag and the asked-about-major-version pref for that version.